When a ranked-points widget is placed straight from the launcher, or a notification's deep link opens one of the older XML screens, the app can start without the older MainActivity ever having run. The analytics holders those screens and the widget's configuration read at creation are then never set. They should be set whenever the app process starts, however it is entered, so no entry point relies on that activity being opened first.

Right now the older host, ui/activities/MainActivity, fills AnalyticsHolder.preferencesManager with a PrefsManager and AnalyticsHolder.firebaseAnalytics with FirebaseAnalytics.getInstance in its onCreate, just before super.onCreate. The older screens and the ranked-points configuration read these holders as soon as they are created. A widget opening its configuration screen, or a deep link built with NavDeepLinkBuilder, can reach those screens on a path where that onCreate has not run first. The ranked-points widget test hides the gap: its setUp fills both holders by hand, and its comment says the older host sets them. I could set the holders in each screen that reads them, but that spreads the same setup over every reader. Setting them once in CompanionForApexLegends.onCreate is simpler and covers every entry point. I put them after FirebaseApp initialisation, so FirebaseAnalytics.getInstance runs with an initialised app, and before startKoin. MainActivity then becomes a bare AppCompatActivity with its layout, and its doc comment points to the application.

In the widget test I drop the manual setup from setUp, along with its imports, so the test depends on the application doing the work. That makes it pin down the case that matters: configure(id) opens the configuration screen with no older host launched, and the screen still gets its holders. I also make that function's comment say the host opens the configuration by itself. The Start entry's -Dwidget mode probably exercises the same path, but it still needs a look.